In the gallery of saved collages, a tap made while the gallery is re-reading saved files (for example just after returning to the screen) can open a collage other than the one under the finger. A tap should always open the collage that is on screen at that moment. Otherwise users land in the wrong picture.

When the activity resumes, the gallery probably rescans the saved-collages folder in the background. The item click handler likely resolves the tapped position against a list that the scan replaces as soon as it finishes, while the GridView's adapter still shows the old list until it is refreshed on the main thread. If a newer collage has appeared, position 0 in the fresh list, which is probably sorted newest first, is not the cell the user sees, so the image path put into the intent under image_path_key points to the wrong file. The fix I want is for the click to read from the same data the adapter is displaying, so the two cannot get out of step. Rescanning less often would only hide the race.

The test needs to pin down the window between the scan finishing and the grid refreshing. It saves one red collage, builds the activity and waits until the grid has an adapter and one child. It then saves a newer blue collage, pauses and resumes, and flushes posted work. Then it taps child 0 and expects the started activity's path extra to be the red file. I still need to check how the scan result reaches the adapter, so I know the tap really lands in that window.